The login tests cover the ordinary paths but not two server answers that real users meet. First, if the server is down for maintenance when someone logs in, they should see its notice in a dialog they cannot dismiss, whose only button quits, and they should not end up logged in. Second, if a user taps login again while the first request is still on its way, the server answers that the session is already logged in and sends no account data. The app should still finish the login using the uid it saved earlier. Both outcomes should be pinned by tests.

The login test class already starts the app as a guest, opens the login screen from a tab, types a number and password, and checks the toasts for bad input and the screen closing on success. It has no test for a maintenance answer and none for the "already logged in" reply (-8) that a second request for the same session gets. Both paths are in the app, and nothing stops them breaking without notice. The -8 path matters most because its answer carries no account fields. The app has to rely on what it stored from an earlier login.

For maintenance I switch the backend into that state with `server.maintenance(notice)`. I fill in a valid account, tap login, and wait until the latest `AlertDialog` is showing with exactly that notice as its message. The switch-off goes in a finally block. The backend is shared through `AppDriver.server()`, and a leftover maintenance flag would fail every later test. After that I check the dialog's title against `update_title_error` and check that it is not cancelable. I check that its positive button reads `trues`. I do not press it. The comment says it quits the app through System.exit, and that would take the test JVM down with it. The device tests go to the trouble of stopping the exit, but here the label is enough. The test also checks that the application is not logged in and that the login screen has not finished.

The double tap needs a real race, and Robolectric makes that possible. The HTTP request runs off the main thread, but its answer is only handled when the main looper runs. So I tap once and poll `server.loggedIn(uid)` with short sleeps. The bound is 1000 tries of 20 ms. That gives the server time to record the session before the app has seen the reply. Then I tap again. The comment says this drops the first request, and the same session is now answered -8. I take `server.hits("/v160/index/mlogin")` before the first tap and expect two more afterwards. That proves both requests really went out and the second answer was not served from some cache.

Setup for that test is specific. I need an account that a former login left behind after the user logged out: username, password and uid in the preferences, with `login` and `autologin` both false. That way the login screen shows the number prefilled, which I assert, instead of logging in automatically. I register a separate phone number in the class setup for this. Its session state then cannot collide with the main test account used by the other tests.

The assertions pin the outcome. The login screen finishes. `MyApplication.isLoggedIn()` is true. `getUid()` equals the stored uid. The preferences gain no `nickname`, since -8 brings no fields to store. The tab group's current activity is `AllMemberActivity`. This comes from where the guest flow lands. If the app ever shows a different tab after login, this check will catch it.

I need `AlertDialog` and `ShadowAlertDialog` imported. The `type` and `guestMainGroup` helpers are already used by the registration tests, so they stay reachable from outside the class. Other suites are moving to shared login helpers in the same effort. This file only grows two tests and one registered account.